The Robolectric tests that drive the browser through TabDriver do not shut it down after each test. Whatever a test opens can stay around and leak into the next test in the same run, which makes results depend on test order. Every such test should end cleaned up, so each one starts fresh.

Right now FirstPageTest, like the other TabDriver-based test classes such as ImageMenuBlockTest, AddToLauncherTest, RestoreTabsTest and WebDownloadTest, starts the browser through TabDriver in its tests and never tears it down. Under Robolectric, state held by TabDriver or the app can probably carry over between test methods, so one test's tabs or settings may affect the next. I want teardown in one place per class rather than a call at the end of every test method. A call at the end would be skipped when an assertion fails. An @After hook runs even when the test fails, so each class gets one that calls TabDriver.close().

The same hook goes into every test class that uses TabDriver, so no class is left out. Other files change as well. In WebDownloadTest the download folder default is fixed when the class loads, so it sets the folder path to this test's external storage. I still need to check that TabDriver.close() is harmless when a test never opened anything. A good check is to run these classes together in different orders and see that each passes.